The company detail screens (the financials, technical and mutual fund tabs, plus the cash flow and management-discussion item views) no longer build against the current `Observer` interface. Each anonymous observer is declared for a non-null model type but overrides `onChanged` with a nullable parameter, so the override no longer matches. The observers must compile again with no change in behaviour. One-shot observers should still remove themselves after their first value. A null model should still be delivered and handled as it is today; in the technical tab, for example, null means the error view.

Today each of these screens registers an anonymous `object : Observer<X>` on a view model's LiveData, using `viewLifecycleOwner` or the item view's `lifecycleOwner`. Each one overrides `onChanged(x: X?)`. In `FinancialsFragment` the profit/loss, management-discussion, ratio, cash flow and balance sheet observers are one-shot. They set `fetchStatus` or swap the loader row for the section card, then remove themselves. `TechnicalFragment` and `MFFragment` use the nullable argument to decide between content and the error view.

The mismatch is in the type argument. With `Observer<X>`, the interface method probably expects a non-null `X`. A nullable parameter then no longer counts as an override, and the compiler rejects it. Under the older platform-typed Java signature this probably went unnoticed.

The smallest fix that keeps behaviour is to make the type argument nullable: `Observer<ProfitLossModel?>`, `Observer<MngAndDataModel?>`, `Observer<RatioModel?>`, `Observer<CashFlowModel?>`, `Observer<BalanceSheetModel?>`, and so on. The override then lines up with the existing `onChanged(x: X?)`. Passing an `Observer<X?>` where an observer for `X` is expected is fine, because `observe` accepts an observer of any supertype of its value type. There are two other ways to fix it, and I am rejecting both:
- Dropping the `?` from the parameter would force every body to drop its null handling, and a null emission would then break the error-view path.
- Turning the observers into lambdas does not work for the one-shot cases, because they call `removeObserver(this)` and need `this` to be the observer object itself.

The same pattern exists outside this fragment, so those places need the same change:
- `MngAndDItemView` observes `mgnAndD`.
- `CashFlowItemView` observes `cashFlowData`, and also `cfFinanceType`, which becomes `Observer<String?>`.
- `TechnicalFragment` observes `technicalLiveData`.
- `MFFragment` observes `mfLiveData`.

Other anonymous observers elsewhere in the project probably follow the same shape. A project-wide search for `object : Observer<` with a nullable `onChanged` parameter is still needed to catch them. No method bodies change. The comments about one-shot removal and null handling therefore stay accurate.

A test should pin down three things:
- The module compiles.
- Each one-shot observer in `FinancialsFragment` runs exactly once. A second emission on `ratioData` or `cashFlowData` must not add a second card.
- A null value still reaches `onChanged` instead of being filtered. In `TechnicalFragment`, a null `technicalLiveData` should still lead to the error view. In `MFFragment`, it should still end with `fetchStatus` at 2.